The coupon selection screen for an order misbehaves in several ways. If loading more coupons fails, the pull-to-refresh spinner keeps spinning and the next attempt skips a page. After a refresh, re-matching previously selected coupons can scramble or skip entries in the selection. A discount result without protocol data can crash the screen. And when a selection is rolled back, coupons the user deselected through the confirm dialog stay unselected even though the change never took effect. The screen should stay consistent with what the server actually accepted and keep working when requests fail.

When coupons come back from a refresh, the fragment walks couponAdapter.selectedCoupons by index and, for each old entry whose id matches a freshly loaded coupon, removes the old object and appends the new one. Changing the list's shape while walking it by index shifts later entries down, so one gets skipped, while the appended replacement lands at the end and can be visited again. Replacing the element in place at the current index keeps the order and the loop bounds stable, and it is all I need, since the goal is only to swap stale instances for fresh ones.

In the request failure branch nothing calls couponListView.onRefreshComplete(), so the pull view stays in its refreshing state. The pull-up handler also increments pageIndex before sending the request, and the comment there says the index stays advanced whatever happens, so a failed load-more means the next pull asks for the page after the one that never arrived. I'll finish the refresh at the start of the failure branch and decrement pageIndex only in the load-more case; the first-load and pull-down paths use pullDirection 0 or -1 and don't advance the index there. I'll update that comment to match.

In the discount result handling, protocolAndRule is parsed with GsonUtils into oldProtocol, which can come back null. The later is_update check already allows for that, but saveReadProtocolFlag(oldProtocol.update_time) does not, and calculate.protocolAndRuleCurrent is assigned without a null check on calculate. I'll guard both writes rather than bail out early, so the rest of the result handling still runs.

The branch that clears a selection in discountListener, probably the path taken when the calculation does not succeed, reverts the current coupon but leaves anything in cancelledCoupons marked unselected. Those coupons stay in selectedCoupons with isSelected false until discountListener handles them, so here I set isSelected back to true on each of them and clear the list, and I'll reword the field's comment to say they are restored on failure as well as removed on success. Tests should cover: a failed load-more ending the refresh and retrying the same page; a refresh where several selected coupons match, keeping their order; a discount response without protocol data not crashing; and a rolled-back selection re-marking the dialog-cancelled coupons as selected with cancelledCoupons emptied.